The login success listener still depends on helper types that the rest of the login flow has moved away from. These are a custom `Consumer3` interface, `AppLog.EXECUTOR` and a `FontLoader4.join` string helper. It should use the same consumer type, executor holder and plain string building as the neighbouring login and push callbacks, so the login path compiles against one consistent set of dependencies.

Today `LoginSuccessListener` implements `Consumer3`, an interface whose purpose is unclear. It reads a log executor from `AppLog.EXECUTOR`. It also builds the per-user profile-setup flag with `FontLoader4.join("shown_", userId)`. The neighbouring callbacks such as `ImLoginCallback`, `RegisterPushCallback` and `SetRegistrationCallback` are being moved to `ExecutorHolder.executor` and plain string concatenation, and the event channel is becoming a `MutableSharedFlow` driven by `tryEmit`. This listener is the odd one out.

I'll have it implement `androidx.core.util.Consumer<Object>`. I keep `accept(Object)` with its existing cast to `LoginEvent`, so callers that pass it as a generic consumer don't need casts. I swap the executor lookup for `ExecutorHolder.executor` and write the flag as `"shown_" + userId`. The key has to stay byte-identical, or users who already saw the profile-setup guide would see it again. That is probably true if `join` simply concatenated, but it needs a check. Whoever registers this listener probably needs a look too, since its declared type changes. A test should pin down the guide-once behaviour: a user without a face image gets `ProfileSetupActivity` on the first login and not on the second, with the `shown_` flag written to the `profile_setup_guide` preferences.